If you open the movie premieres, series premieres or a genre's "more" screen from home and go back before its page arrives, the app can crash when the request later fails on a dropped network. Leaving such a screen early should simply return to home, without a crash.

In HomeTest, the premiere buttons (btn_more_movie_premiere, btn_more_series_premiere) and the genre item's btn_more_genres each open a screen that requests its first page. If the user presses back before that request finishes, and it then fails, the failure probably reaches a view or fragment that is already gone. The result is an uncaught exception on the main thread, which crashes the app. The fix belongs in those screens: a late failure after the view is destroyed should be ignored, or the work tied to the view's lifecycle, so it never touches a dead view. Other files get the same treatment for search, lists and details.

The test launches main and, inside withSilentServer, opens each premiere screen in turn and backs out, then clicks genre item 1's more button and backs out. After the silent port closes, the pending requests fail. AppTest records any uncaught main-thread exception and rethrows it in stopServer, so a crash fails the test. The test must end with home still reachable.